Screens, adapters and dialogs across the app load colors and dimensions through the old `AndroidUtils.getColor` and `getDimensionPixelSize` helpers. These calls should move to the project's current resource-lookup helpers so the code is consistent. Colors, sizes and behavior must look and act exactly the same.

In FullMarksResultController, the result screen shows a top snackbar after homework is submitted. When promptType is 1 it colors the title with text_color_green and shows the success prompt. When promptType is 2 it uses red_eb444f_color and shows the failure prompt. Any other value hides the layout. Both colors come from AndroidUtils.getColor. The same old lookups, getColor and getDimensionPixelSize, appear in many adapters, activities and dialogs. Those places are moving to getColor2 and getDimensionPixelSize2, which already exist and are already used next to getDrawable2. Converting this controller too keeps the codebase on one set of helpers and probably lets the old ones be retired later.

I am only swapping the helper name. The resource IDs, the branching on promptType and the prompt strings stay as they are. I still need to confirm that getColor2 resolves colors the same way getColor does, including any night-mode or theme handling, because any difference would show up as a changed snackbar color. A check should confirm that each promptType still produces the same visibility, text and color.